The Robolectric tests for the home screen's theme grid and saved-videos pages run with the default simulated graphics, so bitmaps and drawing do not behave as on a device. These tests, like the rest of the suite, should run with real native graphics so image handling is checked faithfully.

HomeFragmentsTest covers jobs 6 and 7, the theme grid and the saved videos on the two home pages. Today it runs under RobolectricTestRunner with the default graphics mode, where bitmap decoding and drawing are only partly simulated. Pages that render theme thumbnails and saved videos probably touch bitmaps, so those checks say little about real rendering. The other screen tests in the suite are moving to native graphics together, and this class should match so the whole suite runs in one mode.

I will annotate the class with GraphicsMode set to NATIVE and import the annotation. Setting it per class fits what the other test classes do. A global Robolectric properties setting could do the same, but that is not the route taken here. The test bodies and the HomeDevice.Server rule stay as they are. The existing assertions should pass unchanged under native graphics. Any pixel or size assertion that depended on the fake bitmaps will need a look.